The helpers in DietScreensKt have names that no longer match what they do. For example, the ±0.1 step that StepAdjustAction fires is called updateKcalText. The helpers should get names that say what they do, and every caller should follow, so readers are not misled.

StepAdjustAction is a two-way click action. For kind 0 it calls DietScreensKt.updateKcalText with the stored delta, the kcalText$delegate state and -0.1. For any other kind it passes +0.1. The amount is a fixed step, so the helper nudges a weight value by a step rather than doing a generic kcal text update. The name hides that, so I'm renaming the helper to stepWeight and pointing this class at it. I'm keeping the arguments, the step values and the v2.y_2.a return exactly as they are, and the header comment has to name the new method too.

This is one part of a wider renaming pass on DietScreensKt, so the other callers move at the same time. WorkoutPlanList becomes WeeklyWorkouts, takeDigits becomes digitsOnly, WeightInput becomes WeightEntryDialog and SurfaceCard becomes Card. Every call site has to be updated in the same pass, or compilation breaks. A test should check that kind 0 steps by -0.1 and any other kind steps by +0.1.